When the host changes the live room background, the room info stores the host's local file path, and that path is then broadcast to the room. Other members cannot load a path that exists only on the host's device, so they never see the new background. The stored and shared background should be the uploaded image's address that everyone can load.

Today uploadBackground sends the picked file through ImageUploader.uploadImage, keeps only the key from the result, filters out empty keys and asks ApiRepository to update the background. If the response says isAuditing, the view shows the auditing state. Otherwise it sets liveInfo.background to uri.path, shows the image locally and calls sendBackgroundChange. That call probably broadcasts liveInfo.background, so other members receive a path on the host's filesystem. The upload result already carries the address I need in its imageUrl field, but it is dropped in the map step, where only the key is passed on.

I capture imageUrl in a local variable inside the map step and store it in liveInfo.background on success. Threading a pair of key and URL through the chain would also work, but a captured var is smaller, and the chain runs once per call. The host's own screen keeps showing the local uri, which avoids reloading the picture over the network. imageUrl can be null, so I still need to check how sendBackgroundChange and anything else that reads liveInfo.background handle null. A test should check that after a non-auditing response the stored and broadcast background equals the uploaded URL, not the local path, and that nothing changes while the image is being audited.